The prebuilt GraphQL selection lists on operation classes such as TopicCreateMutation are private. Code outside each class cannot read or reuse them, for example to inspect the request shape, check it in tests, or compose with it. These selection lists should be readable from outside the class.

Today TopicCreateMutation holds its selection tree in a private static final field named selections. It builds a "topic_create" response field whose title argument comes from the variable "name" and whose nested selections are topicTypeFields. Because the field is private, only the class itself can reach it. The same pattern repeats across many operation classes: TopicQuery, SeriesSaveMutation, VoucherQuery, CurrentUserQuery2 and others, and some use different names such as articleSelections or querySelections. The simplest fix is to widen the visibility to public and leave the initializer untouched, so the declaration order keeps working and topicTypeFields is still set before selections reads it. I considered adding an accessor method, but that would add surface area in dozens of classes for no benefit. The field is final and set at class initialization, so exposing it does not change how it gets built.

One caveat is that callers could still mutate the list if the factory returns a mutable list. Whether AbstractQueueBase.e returns an unmodifiable list still needs a look. The helper types, such as topicTypeFields, stay private, and that is fine. I need to apply the change consistently across all the operation classes. A test should read TopicCreateMutation.selections from outside the class. It should assert that the list is non-null, has a single "topic_create" entry bound to the "name" variable, and has non-null nested fields.